Two problems on the table screen. Starting a take-out order can bring along the cart and creation time left over from the last table order, when it should open with an empty cart. Long-pressing a table that is taken for guests but has no order yet still offers the move and split actions, which only make sense for a table with an order.

The take-out button sets Constant.isTakeOut and blanks Constant.tb_no and Constant.order_id before it starts MenuActivity. It does not touch Constant.spCartArray or Constant.createTime. So if a table order was opened just before, its items and its time are still there, and the take-out screen shows them. I'll clear the cart and set createTime to an empty string in the same place. That keeps take-out starting from an empty state no matter where the user came from. What MenuActivity does with an empty createTime still needs a look.

The long-press handler shows actions(table) whenever the table is not free. That includes a table taken for guests with nothing sent yet; in the test that is status "D". Only a table with an order, status "B", should offer move and split, so I'll check for "B" and return that result too, so the long press is not reported as handled when nothing opens. The regular click still calls choose(table), and the colour still goes by free. A test should do three things: take a table for guests, open another table's order, and go back. It should then check that long-pressing the guests-only table opens no dialog, and that take-out leaves isTakeOut true, an empty cart and an empty createTime.